On the self-stock list, sorting one column and then clicking a different column breaks "restore original order". Returning to the unsorted state puts back the first column's sorted order instead of the user's own arrangement. After any sort or restore, the data subscriptions for the rows may also not follow the new row order. Rows that have quote data but no static data are mixed in among complete rows when they should come after them. Restoring must always bring back the order the user had before any sorting, for the current group.

Today the sort-click handler takes a snapshot of the group whenever the clicked column goes from NORMAL to DESC. It copies `getGroupStocks(groupName)` into `originalList`. DESC to ASC re-sorts the list in place. Going back to NORMAL, or `onRestoreUnSortList`, puts `originalList` back through `putGroupStocks`. The comment states the idea: capture the unsorted order when leaving NORMAL. The flaw is that NORMAL is tracked per column, not for the list. If column A is sorted and the user then clicks column B, B is still NORMAL, so the snapshot is taken again. That copy is A's sorted order, and the real original order is overwritten for good.

The fix is a flag at list level, `isListSorted`. It records whether the list in the manager is currently in a sorted order. The snapshot is taken only when the flag is false. Setting the flag after `Collections.sort` and clearing it when `originalList` is put back, in both the header-driven restore and the sort handler's restore branch, keeps it in line with what the manager holds. I thought about keying the snapshot on which column is active, but the handler only sees the clicked column's status. The tab header owns the other columns' states, so a flag here is simpler and does not depend on the header resetting the other columns in the right order.

The flag must also reset when the group changes. In `setCurrentGroupName` I clear it only when the name actually differs. Setting the same group again must not throw away a sort that is still active. After a switch, `originalList` still holds the old group's rows. That is harmless, because the next sort in the new group finds the flag false and takes a fresh snapshot before anything is restored.

After each reorder, whether sort or restore, I call `notifyContractList()` after `refreshAdapter()`. The comment in `setCurrentGroupName` says both read `groupName`. `notifyContractList` probably pushes the current row set or order to whatever feeds live data, so it needs to run once the list has its new order. I still need to check that calling it on every sort click does not cause heavy resubscription.

The comparator's fallback branch runs when any of the four dyna or static fields is missing. Right now it orders only by dyna presence and returns 0 otherwise. I'm adding two cases: when both rows have dyna, the one with static data sorts first. The earlier branches already return when exactly one dyna is null. So when we reach the new checks with `dyna1 != null`, `dyna2` is non-null too. The two new cases are exact mirrors, which keeps the comparator symmetric. Both-missing and both-null-dyna still return 0, so the stable sort keeps their relative order. The comment above the column comparison needs updating to say the fallback orders by dyna and then by static data.

Tests should check these things:
- Sort column A, then click column B, then restore through either path. The result must equal the order before A was sorted.
- Cancelling and then sorting again must take a new snapshot.
- Switching to a different group clears the sorted state, but setting the same name again does not.
- For the comparator: a row with both fields comes before a row with dyna only, which comes before a row with neither. Rows that compare equal keep their input order. The result is the same whichever row is passed first.